The login bottom sheet is wired to the wrong pieces. It inflates a listing-item binding instead of its own login layout. It reads the Facebook token and callback manager through our own wrappers rather than the Facebook SDK. It reports results through a callback name that doesn't match how the host and the Facebook flow talk to it.

A worse problem is that a cancelled or failed Facebook login leaves the button stuck: it stays hidden behind the loading animation and is disabled, so the user cannot try again without reopening the sheet.

The sheet should work against its own layout and the SDK, and the Facebook button should come back usable after a cancel or an error.

Right now `LoginDialogFragment` inflates `ListingItemBinding` and reads the close button, title, email button, terms text and the Facebook views from it. Those views belong to the login sheet's own layout, so the fragment should use `DialogLoginBinding`. That binding exposes all these ids: `ivClose`, `txtTitle`, `wbtnEmailLogin`, `txtNoAccountSignUp`, `txtTermsCancellation`, `clFbLoginButton`, `clFacebookDesign` and `facebookLoading`.

Several other pieces point the wrong way too. The callback manager comes from our `callbacks` package. The stored token is read via `AnalyticsTracker.currentAccessToken()`. Button labels go through `setMainButtonText`, and `createProgressIndicator` is imported from `app.text`. `isClientUser` is read as a property. Results go out through `resultCallback`, while the Facebook result handler reaches the sheet through `listener`, so the fragment should probably report everything through `listener`.

The real user-facing bug is in the Facebook path. On tap, the sheet hides `clFacebookDesign`, shows the loading animation and sets the button's `isEnabled` to false. If there is a stored token that hasn't expired, the token goes to the host as "loginWithFacebook" and the sheet closes. If the token is null or `Date().after(accessToken.expiresAt)`, the code falls through to the Facebook login button. From then on nothing puts the button back when that login is cancelled or errors. The sheet stays open with a spinner and a dead button.

My plan is to lean on the SDK directly:
- Use `com.facebook.CallbackManager`, keeping the local alias `LoginCallbackManager` so the field stays as is.
- Read the token with `AccessToken.getCurrentAccessToken()`.
- Add a small public method on the fragment that hides `facebookLoading`, shows `clFacebookDesign`, and sets `clFbLoginButton` back to clickable and enabled.

The Facebook callback calls that method from `onCancel` and `onError`. On success it passes the token as "loginWithFacebook" and dismisses. I prefer one reset method on the fragment over having the callback poke at views itself, because the fragment owns the binding's lifetime.

The reset goes through `binding?.also`, so a callback that arrives after `onDestroyView` has cleared the binding simply does nothing. The labels become `b.wbtnEmailLogin.setText(...)` on the main button, with a separate resource in login and register mode. `isClientUser()` becomes a call. The styled spans now come from `Helpers.createProgressIndicator(this, ...)`, where `this` is probably the text styler in the `apply` scope. I still need to check that `Helpers` really provides that signature.

Outside this file, the host probably has to switch from `resultCallback` to `listener`. Whoever owns the sheet also has to forward activity results to the callback manager and register `FacebookLoginCallback` on the login button. I still need to look at those call sites.

A test should pin down these behaviours:
- After the loading state is entered, a cancel or an error from Facebook restores the button: loading hidden, design shown, clickable and enabled.
- A successful login sends the token with "loginWithFacebook" and dismisses the sheet.
- A stored, unexpired token skips the Facebook flow.
- The close icon sends "cancelDialog".
- The email button sends "loginRegister".
- In register mode the title and button texts switch, the sign-up and terms texts show, and the "log in" link sends "goToLogin".